On the boarding screen, agents switch tabs or pick another date while the list of the tab they are on is still loading. On a slow network this can crash the app after they have left the tab, or show the same list twice. The same risk applies to a passenger edit on the manifest tab or a seat transfer that is still being sent. Separately, the manifest view model does not reliably keep the boardings from a successful answer. Printing from the manifest detail dialog must not reveal the cancel button for an agent without that right. These cases need pinning down with tests.

The boarding activity hosts four tabs: ticket, manifest, seat transfer and pembiayaan. Each tab starts its own request when it is shown or when a date is picked. In the manifest fragment, for example, the code calls getManifest on the repository for the trip id and date and subscribes without keeping the subscription. When the answer arrives it adds groups to the adapter and touches the fragment's view. The old request is never dropped. If the agent leaves the tab, its view may be gone when the answer lands. If the agent picks a second date before the first answer arrives, both answers append their groups and the list shows double.

The fragment fix is to keep each running request as a Disposable. The manifest tab gets one for the list and one for an edit. A new load disposes the previous one, so only the latest date's groups are added, and the tab drops its requests when its view goes away. I prefer this to guarding each callback with a null check on the view. A guard would stop the crash but not the duplicate list, because a stale answer would still be added. Disposing handles both. The same applies to the ticket and seat transfer tabs, and the seat transfer send needs the same care. I still need to check each of those fragments.

The hard part is testing this, because the tests normally let io work run straight away. In the shared test base I am adding a helper that swaps the io scheduler for one that parks each piece of work on its own thread until a returned action runs. That action releases the work, joins the threads, idles the main looper, and fails if RxJava's error handler caught anything. This matters because an error handed on to the thread ends the app on a device, while Robolectric might swallow it quietly.

With that helper, the boarding tests walk through concrete scenarios. One opens the trip while requests are held, jumps to tab 1 and then tab 3 so the ticket and manifest tabs lose their views, and releases the answers. It then holds again, goes to the seat transfer tab and back to tickets, releases, and expects exactly 2 ticket rows. Another picks day 15 while the first load is held and expects 2 rows. It then opens the manifest tab, picks day 16 during its load, and expects 2 manifest rows, not 4. Two more leave the tab while a manifest edit or a seat transfer is in flight and expect no crash. The transfer case first needs an agent and seat chosen through the dialog results before the send button is pressed.

Two tests cover things not tied to leaving a tab. The first gets the manifest view model from MainActivity's factory and calls getAllManifest with the stored token. It waits for the callback's error flag and asserts that it is false and that getBoardings holds 2 entries. This pins down that a successful answer is kept in the view model, not only handed to the callback. The second books a seat as agen2 and opens the manifest detail dialog. It presses print and waits for the print button to come back, then checks that the cancel button is still GONE. Re-enabling the buttons after printing must not show cancel to an agent without the flag.

Sibling test classes get matching cases for the report and search screens and for failed server time and session checks. Picking a date in the boarding tests needs a small helper that opens the calendar, finds the view for the given day of the current month, and clicks it.